The detail pages of the skin-4 store have three faults that the tests do not catch yet. When the store is opened with an "index" extra past the detail pages, such as the ads-free item, the list should stay shown and usable, and back presses should not be ignored. When the user swipes away from a page whose video is still preparing, that video should stay stopped behind its icon. When the user opens the page that was shown last, only that page's video should play, not the video of another cached page. These need regression tests in the store test class.

Today showInfoPage sets currentPageIndex to -1 before its delay, so back presses are ignored while it runs. For a position at or past the end of getNotAdsDIYRecharges it simply returns. That leaves the index at -1, so back stays ignored, and nothing makes the list visible. The fix in the activity sets currentPageIndex back to 0 and shows recyclerView before returning. My test opens the store with index 2, idles 100 ms, and checks both effects.

The video fault comes from VideoController.pause(). It only released the player inside the "is playing" branch, so a player that was still preparing survived a pause. It could then start on a page that is no longer shown, and its delayed 200 ms runnable would hide the icon. I am moving clear() out of that branch so every pause releases the player. The runnable also needs a guard so it does nothing unless a player exists and is playing. The test opens page 0, switches the ViewPager to item 1 with no animation, and then lets real time pass. It alternates idle(10) with Thread.sleep(10) for 150 rounds, because ExoPlayer prepares on its own threads. After that, the first fragment's bigItem_img1 must still be visible.

The third fault is in MallItemPagerAdapter. Its resume loop called onResume() on every cached fragment that had a controller, so a neighbouring page could start playing as well. Checking controller.isVisible limits the resume to the page in view, and it keeps the existing loop rather than tracking the current item separately. For the test, page 1 needs a controller. I map "tutuslots" to R.raw.birthday in MallConst.rawResourcesIdMap and remove it in a finally block so other tests are not affected. I then assert that page 1's fragment has a controller but its PlayerView holds no player. This needs the assertNull import.

The VideoController change also adds a "video_end" event on each repeat of a looping video. The analytics bucket changes are separate and have their own tests.